In the sales promotion screen's message handler, every Toast passes the bare literal 1 as its duration. That is hard to read and relies on knowing what the number means. The three calls should use the framework's named duration instead, so the intent is obvious and lint stops complaining. The visible behaviour must not change.

SalesPromotionHandler shows a Toast in three places. One is on the load-failure branch with load_fail_net. The other two are in case 0: detail_info when activities are present and cfg_nodata when they are not. All three pass the integer 1 as the duration argument to Toast.makeText. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so each toast already shows for the long duration. The problem is only readability and the lint warning about passing a raw int where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because changing what the user sees is not the goal. The visibility updates and text setting around these calls stay exactly as they are. No other file is involved. A unit test adds little here. If one is written, it should check that each branch still shows the same string resource with the long duration, for example with a shadowed Toast.